The subscription alert filter adapter no longer builds. The shared selectable-list base adapter now exposes the "select all" entry and the selected ids as properties rather than getter functions. The alert filter model now calls its identifier and label `id` and `name` instead of `alertId` and `alertName`. The adapter needs to build against both again and keep behaving exactly as it does now: the same select-all row, selection marking, clear-selection control, label text and selection callback. This matters because the subscription filter bottom sheet depends on it.

Today the adapter overrides `getSelectAllItem()` to return `addFirstItemForAll`. While binding, it calls `getSelectedIds()` to decide three things: whether a multi-select item should be flagged selected, whether the clear-selection text shows on position 0 when the search query is empty, and what to pass to `selectionListener`. In single-select mode it also adds `t.uniqueId.toLong()` to that same set. It reads `t.alertId` for the membership test and `t.alertName` for the label. The base now declares `selectAllItem` and `selectedIds` as properties, which is how `FilterListAdapter` is being adapted. The model fields are now `id` and `name`, which the bottom sheet also relies on through `filter.id`. So every one of these call sites breaks.

I override `selectAllItem` as a property with a custom getter that returns `addFirstItemForAll`. I avoid a stored initializer: with a getter the value is read on each access, just as the old function did. An initializer would run during this subclass's construction and could be read by the base constructor before `addFirstItemForAll` is set. Every `getSelectedIds()` call becomes `selectedIds`, and the field reads switch to `id` and `name`. The single-select path still uses `uniqueId`, so I need to confirm that the model still exposes it.

A test should pin down the binding behaviour. In multi-select mode, an item whose `id` is in `selectedIds` gets `isSelected`. The clear-selection control on position 0 with an empty query is visible only when `selectedIds` is non-empty. The label comes from `name`. After a click, the listener receives `selectedIds.isNotEmpty()`.